On the hand-over (off-duty) screen, the "备用金" (float) line shows the wrong figure. It reads the amount stored as on-duty money, not the shift's current float balance. Technicians need the real balance to reconcile cash when they hand over a shift.

In UnDutyClassFragment the summary is filled from the HandoverinfoBean of the loaded HandOverInfo. Four fields are shown: the shift time range, "备用金", "营业额" and "现金结余". The float line currently formats info.getOndutymoney(). That is probably the float entered when the shift began, not what the float stands at now. So the number on screen differs from the balance that the hand-over record already carries.

The fix is small. I format info.getBalance() with the same decimalFormat and keep the "备用金：￥" label. The turnover line, the cash-remainder line and the refreshTotal() call stay as they are. I'm not adding a separate line for the opening amount, because the screen only has one float field. I still need to check that the bean's balance field is a numeric type decimalFormat accepts, and what it holds when the server leaves it out.

A test should open this fragment with a hand-over record whose balance and on-duty money differ. It should then check that onduty_money_tv shows the balance.